The shared helpers that activities and fragments use are badly named. The request-queue method is misspelled as addToReuestQueue. The no-argument showDialog/dismissDialog sit right next to the platform's own dialog methods and read as if they were those. callUserInfo and isSigned do not say what they do: one opens a user's profile, the other checks login before an action. Please rename these helpers to clear, accurate names and update every caller, including the route comments screen, without changing any behaviour.

On the route comments screen, a tapped avatar goes to AppUtils.callUserInfo. Both the list load and the comment post open the loading indicator with showDialog and close it with dismissDialog in the success and error listeners. Requests are queued through addToReuestQueue with a tag, and posting first bails out when UserPreference.isSigned returns false. None of that is wrong at runtime. The names are the problem: the queue method has a typo, and the bare showDialog/dismissDialog read like the platform's own dialog methods.

I'm renaming the helpers themselves instead of adding aliases next to the old names. Aliases would leave two ways to do each thing, and the typo would stay in the code. So every caller has to move in the same pass. That includes the search screens, the nearby dynamic screen, the travel note fragment that casts getActivity() to BaseActivity, and the location screen. The location screen also passes a dialog fragment to showDialog, so that overload needs its own distinct name too. HeadClickListener implementations change their method to onHeadClick. This file already implements that method, so only the body changes here. Other implementers of the listener still need a look, because any missed override would break the build.

The behaviour has to stay exactly the same. Each show must still be paired with a dismiss on both the response and the error path. The request tags, TAG + "requestDataFromServer" and TAG + "postComment", must not change, because cancelling requests by tag probably depends on them. The login check is the one place I need to be careful. I should confirm that the renamed check keeps the same boolean meaning, so that postComment still returns early when the user is not logged in and does nothing extra.

The main guarantee is that the project compiles after the rename. Beyond that, a test should pin down three things on this screen. Loading comments shows the indicator and hides it on both success and failure. Posting a comment while logged out sends no request. Tapping an avatar opens that user's profile with the right id.